Unmarshalling a `Result` element from a DOM tree fails, or loses its `JAXRConcept` children, when whitespace text nodes sit between those children, as they do in any pretty-printed document. Indented input should be read the same as compact input, so that real registry responses unmarshal correctly.

`ObjectFactory.unmarshal(Element)` walks a `Result` element's child nodes to build the `JAXRConcept` list. It probably assumes every child node is an element, or that the first child is the concept. A text node holding only indentation then breaks it: the cast fails, the wrong node gets read, or the concept list comes back empty. The existing round-trip test probably passes only because marshalled output has no whitespace between children. I want the reader to skip non-element nodes, or at least whitespace-only text nodes, and to pick out children by element type and name, not by position. Filtering whitespace before parsing is another option, but it puts the burden on every caller.

The test builds the DOM by hand with `XMLDocument`, so it pins down exactly a newline-plus-indent text node before and a newline text node after a single `JAXRConcept`. It then checks two things: the result is a `Result` instance, and the first concept's name is still "Agriculture".